Two printer option controls ignore their limits. A text option that has both an include set and an exclude set still accepts characters from the exclude set. The arrow of a disabled integer spinner still starts auto-repeating when it is held down. The exclude set should actually refuse its characters, and a disabled spinner arrow should do nothing, so users cannot enter values the option forbids.

Right now TextInput builds its document as a JTextFieldLimitFilter from maxInputLength and includeChars alone. excludeChars is never consulted at that point, so any character in both sets gets through. I'll keep the single filter and work out the accepted set first: remove each character of excludeChars from includeChars, then pass the result in. Giving the filter its own exclude parameter would mean changing its constructor, and that may have other callers I'd need to check first. I only do the subtraction when both sets are non-null. With no include set there is nothing to subtract from here, so exclusion on its own is still not enforced on this path. Because the document is installed before setText, a default such as "a-b" gets filtered, and the field ends up empty.

In AutoRepeatButton.processMouseEvent, MOUSE_PRESSED arms the model and starts the repeat timer even when the button is disabled. Adding an isEnabled() check on the press handles that. Clicks and releases keep their current paths. The test should pin two things: getOption() yields "null=" for that default, and after a press on the up arrow of a disabled JIntegerSpinner the timer is not running. The test should stop the timer whatever the result.